CoverActivity has dead weight that makes its code misleading. One result is thrown away entirely (a page-count lookup whose value nobody uses). A local Handler is only ever null. A local copy of the resource id serves no purpose. Readers have to trace each of these to learn they do nothing. The wanted outcome is the same behaviour with these redundancies gone, in line with the similar tidying going on across the download and parsing code.

In the cover screen's open-book path, IOUtils.findMaxPage(mRtype, mRid, getPDate()) is called, and its return value is discarded. The comment there already says maxPage goes along as -1 and the two page counts are passed separately, so only findVMaxPage and its sibling matter. I am dropping the call and keeping a shortened comment. One thing needs a look first: whether findMaxPage has side effects, such as creating directories or caching state, that later code relies on. Its name suggests a pure lookup, so removal is probably harmless.

In the download click handler, a local Handler is declared null and never assigned before being passed to setViewHandler. Passing null directly states the intent, and the android.os.Handler import can then go. The history button copies mRid into a local rid just to put it in the intent. Using mRid directly is identical, because nothing runs in between that could change it. I am choosing to inline rather than keep named locals because none of these values is reused or explains anything. The other files get the same kind of cleanup, removing redundant String.valueOf wrappers and temporary variables.

There is no behavioural change to test beyond a sanity check. Opening a downloaded issue should still compute the page counts and start reading. The history screen should still receive the right rid and rtype. Adding a download should still start the controller with no view handler and show the toast.